The code viewer's bottom bar does not handle taps consistently. Its buttons should respond only when the viewer can actually act on the file. That means the activity is still alive, a file path is set, and dialogs can still be shown. Taps made in any other state should do nothing, so a late tap cannot fire an action or open a dialog at the wrong moment.

Right now the view-menu, share and print buttons use BottomButtonListener, while convert and "more" use ToolbarButtonListener. BottomButtonListener is probably a generic listener shared with other viewers, so it knows nothing about this activity's readiness checks. ToolbarButtonListener is being rewritten as a class typed on ViewCodeActivity. It returns early unless the screen is usable. It also skips opening the "more" sheet if a fragment tagged "code_more" already exists, which avoids stacked sheets from double taps. For that guard I add a public isScreenUsable() on the activity that simply returns canPerformFileAction(). That reuses the existing checks (alive, path set, fragment manager state) instead of duplicating them in each listener.

For view-menu, share and print I switch to CodeClickListener with the same kind bytes 0, 1 and 2, so each button keeps its action. I still need to check that CodeClickListener dispatches those kinds to the right actions and applies the same isScreenUsable() guard. A test should pin down three things: taps on any bottom button are ignored once canPerformFileAction() is false, a second "more" tap while the sheet is showing opens nothing, and each kind still triggers its expected action.